When the server returns an error code that isn't in our known-codes table but exactly matches the name of one of our internal error results, we ignore it and fall back to the HTTP status. That misreports specific errors as generic ones. Such codes should map to the matching result.

Right now internalErrorOf looks the error code up in SERVER_ERRORS. If that lookup misses, it decides from the HTTP status alone: 500 maps to INTERNAL_SERVER_ERROR, 503 to UPDATING_SERVER, 429 to SPAM_BLOCK, and anything else to a common HTTP error. So a server code that already spells an InternalErrorResult name, but has no entry in the map, gets flattened into one of those generic buckets. Adding a map entry for every enum value would duplicate the enum and drift over time. Instead I'm adding a fallback between the map lookup and the status switch. It finds the first InternalErrorResult whose name equals errorCode.

The match is exact and case-sensitive. A null code compares unequal to every name, so it still falls through to the status logic. The map keeps priority, so existing aliases win. I'll update the doc comment to give the new order. Tests should cover three cases: an unmapped code equal to an enum name with a mismatching status returns that enum value; a mapped code still uses the map; an unknown or null code still follows the status switch.